The tab-bar scroll listener reaches the data activity's touching flag and top background colour through static helper methods on DataActivity. These helpers are being dropped, so the listener needs to use the activity's own state directly while the colour behaviour stays the same.

Today TabScrollTouchListener calls DataActivity.isTouching, setTouching and getTopBgColor, passing the outer activity in each time. The behaviour works like this. When slv has scrolled away from the top and the touching flag is false, the flag is set and tab_bg takes topBgColor. At scroll position 0 the flag is cleared and tab_bg goes back to R.color.transparent0. The handler returns false either way. The related listeners and PointsListCallback are moving to direct field access such as outer.childList and outer.adapter, so the static helpers on DataActivity are probably going away. Once they do, this listener no longer compiles.

I'll read and write outer.touching and outer.topBgColor directly. This keeps the once-per-move-away colour change and the reset at zero. For this to compile, DataActivity must expose touching and topBgColor to this class, so I still need to check their visibility. A test should check three things: the colour is applied only on the first scrolled touch, the bar is transparent again at scrollY 0, and the method never consumes the event.